In the search presenter's response handler, the search-results branch stores the parsed list in a local named only by its type, `arrayList`. That says nothing about what it holds and makes the branch harder to read. The variable should have a name that reflects its contents, with behaviour unchanged.

In the response callback, the branch for the search-results operation hides loading first. It then deserializes the response with Gson into an ArrayList of SearchResult, using a TypeToken for List<SearchResult>, and passes the list to searchFragmentView.onSearchResultFetched. The details branch already uses a descriptive local, `details`. Only the search branch falls back to the generic `arrayList`, which names the container rather than the contents. I'll rename it to `searchResults` so both branches read the same way.

This is a pure rename inside one local scope, so parsing, the hideLoading call and the call to onSearchResultFetched all stay as they are. The nearby comment about unknown ordinals leaving the loading state shown describes behaviour I'm not touching here. No test should need to change. Any existing test that checks onSearchResultFetched receives the parsed list should pass unmodified.